Across the Compose UI code, layout and helper calls go through classes whose names say nothing about their purpose. In this file they include s1_2, y_2, m_2, w1_2, f0.h_2, h2.p_2 and androidx.compose.foundation.c_2. A reader cannot tell a row measure policy from a column one, or an arrangement constant from a row scope, without jumping into each class. That slows review and invites mistakes. These classes should have descriptive names everywhere they are used, in both Kotlin and Java callers. Behaviour, layout results and user-visible text must stay exactly the same.

Right now the playback controls and the list-row composables in UiHelpers build their layouts by hand. Row policies come from s1_2.b, with an arrangement from d0.m_2 (its fields a, c, e and f) and an alignment from j1.b_2. Column policies come from d0.y_2.a with the same kinds of arguments. The row scope handed to child content is w1_2.a, and the restart lambda for the playback controls is f0.h_2. Elsewhere in the file, checkMainThread builds its message with h2.p_2.h, and PodcastFilterChip wraps its modifier in androidx.compose.foundation.c_2.a. None of these names carry meaning. The only way to follow a layout block is to remember what each opaque class does.

I want each class to say what it is. s1_2 becomes RowMeasurePolicies, y_2 becomes ColumnMeasurePolicies, m_2 becomes ArrangementCalls, and w1_2 becomes RowScopes. f0.h_2 becomes PlaybackControlsRestart, since it is built from exactly the playback controls' parameters plus changed and defaults. h2.p_2 becomes StringTemplates, because its use here joins a prefix with the thread name. The foundation c_2 becomes FocusModifiers. In other files the same pass covers d0.r_2, which becomes BoxMeasurePolicies, and app.dispatch3.t1_2, which becomes PlatformLocals. The member names (b, a, e, f, c, h and so on) stay as they are, so every call site keeps its argument order and its flag values, such as 54, 48 and 6.

Another option is to rewrite these call sites against the readable Compose APIs. One caller already does this, with RowKt.rowMeasurePolicy(Arrangement.Start, ...). But that touches semantics: it assumes the helper fields map one-to-one onto Arrangement.Start, Top and the rest, and that the changed-flag masks line up. A rename of the class alone cannot change behaviour. It lets me verify the layout code with far less risk, and a later pass can still move to the public APIs.

The main work is reaching every caller. These classes are used from Kotlin files and from Java files such as LiveStationScreens and LiveStreamKt. Java callers use fully qualified references like d0.m_2.a inline, not only imports, so a search for the import lines alone would miss some of them. Each class has to be renamed together with all of its references, or the build breaks. Some names in different packages look alike, for example the row scope in app.layout and the measure policies in d0. I need to keep the packages as they are so no new name clashes with an existing class. The import of DateFormats as DateFormatting and other aliases stay untouched. I should also check that nothing looks these classes up by name at runtime, such as reflection or keep rules, because a rename would break that silently.

The comments around the flag remapping, for example the note on shifting changed by 12 for the station control, still describe the code correctly after the rename. I will read them once more, but they should need no edits. The checkMainThread message text must come out the same, since only the helper's class name changes.

For testing, a full compile of both the Kotlin and Java sources is the first check. Beyond that, a test should confirm that the main-thread check still throws IllegalStateException with the message starting "Expected to be called on the main thread but was ". Screenshot or semantics tests for the playback controls and station rows should show the same arrangement, alignment and click targets as before. A recomposition test for the playback controls should confirm that the restart scope still receives the same parameters, changed and defaults.